The load-details screens are broken because the row adapters for the load list look up their views through `com.R.id`. Every other resource in the same files comes from the app's own `R` (colours, strings, drawables, layouts). The affected rows include each load's countdown or move status, image, label and first timeline status, plus the nested package lists. Those lookups should use the same resource class as everything else, so the adapters build and each row fills in its views again. This matters because customers use these screens to follow their loads.

In `MyLoadDetailsChildAdapter`, every view lookup goes through `holder.itemView.findViewById` with an id from `com.R.id`. That covers `U5` for the countdown or move status, `z1` for the order image, `T5` for the label, `S2` for the first timeline status message, and `o2` for the nested sub-child `RecyclerView`. The same function refers to colours, strings and drawables through plain `R`, for example `R.color.red`, `R.color.greyDot`, `R.string.accepted` and `R.drawable.ic_tilt_bed`. So the file already resolves the app's resource class as `R`, and `com.R` is the one thing that does not fit. `com.R` is probably not a real generated class, or at least not the one holding these layout ids. Either way, the ids cannot come from the right place.

The simplest fix is to point every `com.R.id.*` reference at `R.id.*` and keep the id names unchanged. I could add an import alias, or move the lookups into the view holder with view binding. Both would touch more than the bug calls for. The short names like `U5` and `o2` are unclear, but they are what the layouts use, so I keep them. Renaming ids would mean editing layouts I am not otherwise touching.

The parent adapter and `LoadDetailFinalAdapter` have the same problem. `MyLoadDetailsParentAdapter` uses `com.R.id.j4` for the title, `H4` for the formatted date and `w2` for the child list. `LoadDetailFinalAdapter` uses `w1`, `k3`, `f3`, `f6` and the group `v0`. They need the same change in the same pass, or the screen will still fail at its outer level. I should also search the rest of the project for any remaining `com.R.` references, because other adapters probably picked up the same pattern.

The main edge case is whether each id actually exists in the layout that the view holder inflates. `findViewById` returns null for a missing id. Setting `text` or `adapter` on that result would then throw at bind time, not at build time. So I need to check that `U5`, `z1`, `T5`, `S2` and `o2` are present in the child row layout, and do the same for the parent and final layouts. The countdown path writes to `U5` from both `onTick` and `onFinish`, so that id has to resolve in every state. The non-countdown branch also writes `deliveryMoveStatus` to `U5` and turns it grey. The behaviour itself, including status 3 showing `deliveryMoveStatus` instead of the day/hour/minute text, stays the same. Only where the ids come from changes.

`bindSubChildList` sets a layout manager, fixed size and the adapter on `o2`. It then calls `updateData` on the new `MyLoadDetailsSubChildAdapter`, and that call stays as it is. Once `o2` resolves correctly, the nested package rows should appear again under each order.

A test should check that binding a child row with an image URL, a label and a timeline fills `T5` and `S2`, and loads the image into `z1`. When the timeline is empty, `S2` should fall back to the `accepted` string. `U5` should show the move status in grey when there is no countdown, and `o2` should end up with a sub-child adapter attached. A matching parent-adapter test should check that the title gets its leading space and that the date is set only when orders exist. Keeping the app compiling with no `com.R` left is the first gate, ahead of those behaviour tests.